The custom title bar no longer builds against the reorganized shared helpers. It still uses the old names for the styleable attribute table, the right-to-left check and the dp-to-pixel conversion. The title bar has to compile again and behave as before. Its direction must follow the language the user picked, both at construction and when the theme is refreshed. The logo margins (13 dp) and the icon spacing (4 dp) must stay the same. The title appears on every screen, so until this is fixed the app cannot be built at all.

Today DutubeCustomTitle imports StyleableAttrs from com.baidu.base.res. It sets isRtl from AnalyticsDimensions.isRtlLayout() in its constructor and again in refreshTheme(), after which refreshTheme() removes all views and rebuilds. It sizes its margins through DensityUtils.dpToPixels: 13 dp beside the logo in both the left-to-right and right-to-left builders, and 4 dp between the icon and the neighbouring view. The helpers are now reorganized. StyleableAttrs lives in com.baidu.common.res. AnalyticsDimensions exposes isRtl(), which reads the stored language and returns true for "ar", "fa", "iw", "he" or "ur". DensityUtils offers dpToPx(Context, float), which returns Math.round(dp * density). The old names are what break the build.

I could add aliases under the old names to the helpers so that no caller changes. That would leave two names for the same thing, and other callers, such as TabPagerAdapter moving to toLogicalIndex, already follow the new names. So I point this view at the new names directly: the import, both isRtl() calls, and all four margin conversions. The layout logic itself stays as it is: the addRule calls, the ALIGN_PARENT_END branch behind SdkVersion.isJellyBeanMr1OrLater(), and the LEFT_OF/RIGHT_OF choice.

Some edge cases. Before the user has chosen a language, getLanguage() returns an empty string, so isRtl() is false and the title lays out left to right. The constructor comment says the global direction takes precedence over the XML attribute, and that still holds because isRtl is overwritten after the TypedArray is recycled. dpToPx rounds to the nearest pixel. If the old conversion truncated, margins at fractional densities could shift by a pixel, which is probably acceptable but worth checking. refreshTheme() still rebuilds the views, so click listeners on the old icons are still lost, as its comment warns, and callers must set them again.

Any remaining uses of isRtlLayout, dpToPixels or the old StyleableAttrs package elsewhere still need a look, along with the attribute indexes the new StyleableAttrs documents for customTitle. A test should pin two things. First, with the stored language set to "ar", the title builds in right-to-left order and recomputes its direction on refreshTheme() after switching to a left-to-right language. Second, at a density of 1.5, the 13 dp margin comes out as 20 pixels and the 4 dp margin as 6.